The screen that lists only SC subscriptions leaks database resources. Each time its list is built, it opens a fresh database helper and a query cursor that are never closed. The app should release these properly so repeated visits don't pile up open cursors and log leak warnings.

Today the list setup calls DatabaseHelper(this, null).getSCSubs(). That builds a brand-new helper on every pass, even though the activity already keeps globalDBhelper. It then hands the cursor to SubListAdapter and never keeps a reference to it. Nothing ever closes that cursor. Because this setup probably runs from onStart, every return to the screen opens another cursor and another helper. I'll query through globalDBhelper instead, and I still need to check that it is assigned before this code runs. I'll also keep the current cursor in a nullable field, globalSubCursor.

The order matters. I assign the new adapter first, then close the previous cursor and store the new one. That way the ListView never points at a closed cursor. On onDestroy I close the cursor and null the field before calling super. A test should return to the screen several times and check that no cursor-leak warnings appear. It should also confirm the list still renders and scrolls back to the saved position.